The options screen code is full of casts to float that do nothing. The sound-volume calculation for the pick confirmation sound divides by a float literal and then casts the float result to float again. The background-height reads take an int height and cast it explicitly, where Java's widening would do the same thing. Static analysis flags these as redundant casts, and they clutter code that gets copied from block to block. Remove them so the warnings go away and the code reads clearly. Volumes and translations must behave exactly as they do now.

In the options activity, every place that confirms a pick plays a sound. That covers the ship picker, the background picker and the warp conduit wall color picker, each reached through two dialog paths. Each one computes the stream volume by reading the "soundfxpercent" preference, defaulting to 70, and dividing by 100.0f. Because the divisor is a float literal, the int is already promoted and the quotient is already a float. The (float) wrapped around the parenthesised expression therefore converts a float to a float and does nothing. The same redundant cast appears in all six copies.

The two background scrolling animators have a similar pattern. Each onAnimationUpdate reads bg1.getHeight(), which returns an int, and casts it to float before storing it in a float local. Assigning an int to a float widens it implicitly, so the cast adds nothing there either. It is also redundant. The arithmetic that follows is unchanged: bg1 is translated by height times the animated value, and bg2 by that minus the height. The explanatory comment about tiling with no gap still holds word for word.

I want to confirm this is purely cosmetic. For the volume, getInt(...) / 100.0f is float division in both forms, so a preference of 70 still yields 0.7f. The (float)(...) in the old code wrapped the whole quotient, not just the int. So removing it cannot turn the expression into integer division, because the float literal is still the divisor. That is the one thing I must not break. If anyone later changes 100.0f to 100, every volume between 0 and 99 would collapse to 0, and the cast would not have saved them anyway. For the height, int-to-float widening is the same conversion the explicit cast performed, including for heights too large to represent exactly, and those are far beyond any real view height. A height of 0 before layout still gives zero translation, as the comment says.

I'm leaving the neighbouring ((float)(animation.getAnimatedValue())) alone. That cast unboxes an Object from the ValueAnimator and is genuinely required. I also considered pulling the six identical volume computations into one helper, since the duplication is what makes the lint noise so loud. But that is a larger refactor than this cleanup calls for. I'd rather keep each block's behaviour visibly unchanged and limit this to removing the casts. The same redundant-cast warnings probably show up in other activities that read "soundfxpercent" the same way. Those files likely get the same treatment, but each needs a look to confirm its divisor is also a float literal before I drop its cast.

There is no new behaviour to test, so what matters is pinning down that nothing drifted. A small unit check of the volume expression with a few stored percentages would assert that the result is the percentage divided by 100 as a float, not zero. Good values are the default of 70, plus 0, 1 and 100. For the animator, a check that a measured height with a fractional animated value gives bg1 at height times value and bg2 one height above would lock in the tiling. Beyond that, a manual pass confirms the code compiles cleanly, the inspection warnings are gone, and the confirmation sound still plays at the configured level.